The binding class generated for the item_receipt_account layout is called ReceiptAccountBinding3. The name doesn't match the layout, which makes it hard to find and easy to mix up with its numbered siblings. It should be named after its layout, and every place that creates or holds it should use that name, with behaviour unchanged.

When the mapper sees the layout tag "layout/item_receipt_account_0", it builds a ReceiptAccountBinding3 from the component and view, after checking the tag and throwing IllegalArgumentException if it doesn't match. HeadReceiptAccountBinding keeps two of these bindings for its included rows. Its firstItemBinding and secondItemBinding fields are cast from bindings[5] and bindings[6] and registered with setContainedBinding. The numeric suffix says nothing about which layout the class belongs to. The convention is to name a binding after its layout, so the fitting name is ItemReceiptAccountBinding.

This is a rename only. The class moves to the new name with the same fields, dirty-bit handling and constructor. The mapper's import and construction switch over, and so do the HeadReceiptAccountBinding field types and casts. The tag check and its error message stay the same. ReceiptAccountBinding4 and ReceiptAccountBinding5 have the same kind of numbered name, but I'm leaving them alone for now. Any other file that still refers to ReceiptAccountBinding3 needs to be found and updated. A test should inflate item_receipt_account through the mapper, expect an ItemReceiptAccountBinding, and check that the head layout's includes resolve to that type.